When Android recreates the time-slot selection dialog, for example after a rotation or after the process is restored, the dialog forgets which tournament it belongs to and asks for slots with an invalid id. After recreation it should still list the same tournament's time slots as before.

Right now `SelectTimeSlotDialog.create` sets a plain `tournamentId` field on the new instance, and that field defaults to -1. When the framework rebuilds the fragment it calls the no-arg constructor, and the field is never set again. The dialog then probably queries `pubgRepository` with -1 and shows nothing useful. Fragment arguments are the part the framework saves and puts back on the new instance. So I'll put the id into a Bundle in `create` and turn `tournamentId` into a read-only getter that reads "tournament_id" from `arguments`. It falls back to -1 when the arguments are missing. Because the rest of the class keeps reading `tournamentId` as before, nothing else has to change.

The `listener` is still a plain field, so it will be null after recreation. Selection callbacks then won't reach the caller, and that still needs a look. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that the same id is used for loading.